The feedback success screen no longer builds against the current common MVVM base and window utilities. The base activity's setup hook, its variable-id contract, the toolbar back-click API and the status-bar inset helper have all changed shape. The screen's launcher also uses a `startActivity` helper from a navigation package that should no longer be relied on. The screen needs to compile and behave as before. It should still read its origin, wire the OK and back actions to origin-aware navigation, and keep the transparent status bar with the toolbar pushed clear of it. This fits the wider move of the feedback activities to the same base API.

Right now FeedbackSuccessActivity overrides `onCreate17` to read the intent extras and set up listeners. It exposes `variableId` as a Kotlin property and sets the toolbar back handler with a `setBackClick { }` lambda. It calls `WindowUtils.applyToolbarInsets` for the toolbar. The companion launcher bundles the origin parcelable and hands it to the `startActivity(Class, Bundle)` extension imported from `navigation`. All of these are tied to an API shape that the base class and utilities no longer offer. The sibling feedback activities are being moved the same way: `initData`, `getVariableId()`, `fitStatusBar`.

I'll override `initData` and keep the call order the same. `readIntentExtras` will still run before `setupListeners`, even though the listeners only reach `origin` lazily through `handleBackNavigation`. `getVariableId()` becomes a function override. The toolbar exposes a `backClick` property, so I'll assign a `View.OnClickListener` to it, which means importing `View`. For the launcher, a plain `Intent(context, FeedbackSuccessActivity::class.java).putExtras(args)` with `context.startActivity` avoids depending on the navigation extension. A non-Activity context may need a new-task flag. I haven't confirmed whether the old helper added one, so that still needs a look.

The window setup stays the same apart from switching to `fitStatusBar`: status bar alpha 0, then transparent, then insets. A test should launch through the companion with a given `FeedbackOrigin` and check that `origin` is restored from the extras. It should also check that both the OK button and the toolbar back click go through `handleBackNavigation`.